When an Android recording is released, the final stretch of captured audio goes missing from the output. Any bytes the recorder task has not yet copied from the PCM file are lost. A stopped recording should contain everything captured up to the stop.

Right now release() closes pcmFile first and then releases mediaRecorder. It sets pcmFile to null and only after that calls recorderTask.requestStop(). The task's loop ends when it sees a null pcmFile. Any bytes between the file pointer and the file's length at that moment are never written to outputStream. The recording comes out truncated at the tail.

I'll move the draining into requestStop, under the lock. Because the loop body also runs under that lock, the two can't race. requestStop reads whatever is left into the buffer, writes it to outputStream, then sets stopRequested and notifies. Because of that, release must call requestStop while the file is still open, and only then close and null pcmFile. The loop has to break on stopRequested as well as on a null pcmFile. Otherwise it could wake up and touch the file after it is closed. requestStop now throws IOException, so callers of it need a look. release already catches Throwable. A test should check that the output length equals the PCM file length after release.